The profile page never shows a banner, because the banner view model only ever holds an empty list and nothing loads the signed-in user's banners from the backend. Banners should be fetched for the current user and shown on the profile page, with none when nobody is signed in.

Today BannerViewModel is a plain ViewModel. It exposes a MutableLiveData that starts as an empty list, and nothing in the class ever changes it, so the badges and the profile page have nothing to show. I want the list to follow the signed-in user. To do that I make the model an AndroidViewModel, which gives it the Application it needs for AppSettings and OAX. I turn the list into a MediatorLiveData that watches AppSettings. When the user becomes null the list is cleared. Otherwise the model calls a new SDK call, community().user().banners(), and treats a null result as empty. ProfileBannersViewModel now has to pass the Application through its constructor. I still need to check that whatever creates these models uses a factory that can supply it.

The UI test for the My Page screen should pin down the result. After the page loads Anna Berger, I wait for ProfileBannerView to become visible. Then I assert that its first child reads "The trail season has begun", which confirms the backend banner actually reaches the screen.